The login OTP verification presenter calls RxJava and `CompositeDisposable` methods, `Prefs` accessors and response fields by names that probably do not match the classes the project builds against, so it cannot compile. The other presenters have the same problem.

Beyond the build, the retry after a token refresh is wrong. When a resend or verify request fails with an expired token, the app refreshes the token and repeats the request, but it reuses the old token. The retried call should carry the fresh access token so the user can finish logging in without starting over.

The presenter keeps `requestType` (0 for resend, 1 for verify) and the request arguments in fields so that `retryLastAction` can repeat the call. Each network chain is written with single-letter methods: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. Disposables go through `disposables.c(d)`, `disposables.a()` and `disposables.j()`. It is unclear what these names are meant to be. They are probably not what the RxJava classes or `CompositeDisposable` offer. The `Prefs` calls (`setUserUuid`, `setEmail`, `getRefreshToken`, `setAccessToken` and the rest) and `getResponse().getStatus()` have the same problem and need checking against the current `Prefs` and response model.

The mapping is mostly mechanical. `b`/`Schedulers.a()` becomes `subscribeOn(Schedulers.io())`, the main-thread `a` becomes `observeOn`, and the last `a` becomes `subscribe`. `c` becomes `add`, `a()` in `onComplete` becomes `clear()`, and `j()` in `dispose` becomes `dispose()`. The distinction matters. `clear()` keeps the composite usable, which it must be, because `onComplete` can start `refreshToken()` right afterwards and that adds a new disposable. For `Prefs` I'll use the numbered accessors: `putString2` for uuid, `putString5` for email, `putString3`/`putString4` for first and last name, `putString8` for image, `putString6` for designation and `putString16` for gender. The refresh token comes from `getString22`, the new access token is saved with `putBearerToken23`, and the status check becomes `getResult().equals("success")`. I need to confirm each slot against `Prefs`, because a wrong number would silently store a profile field in the wrong place.

The real behavioural bug is in `retryLastAction`. It passes the `token` field, which holds the token the caller gave when the request was first made. The refresh observer sets `tokenExpired = false`, saves the new access token in `Prefs`, and then `onComplete` retries, still with the stale token. I could overwrite `this.token` inside the refresh observer instead. But `Prefs` is already where the access token lives, and reading it back keeps one source of truth. So both branches will pass `prefs.getString23()`. That is probably the same slot `putBearerToken23` writes, which I should confirm. I'll also update the comment in `resendOtp`, which currently says the request is repeated with the same values.

Edge cases. If the refresh response is null or has no access token, `tokenExpired` stays true, the generic error shows, and no retry happens, so there is no loop. The `onComplete` in the verify and resend observers only calls `refreshToken()` when `tokenExpired` is set. When `LoginData` is null, nothing is written to `Prefs`, and the success callback still fires.

The same renaming has to happen in `LoginPresenter`, `SaveSessionPresenter`, `CustomerDetailPresenter` and any other presenter using these chains. Otherwise the build still fails. `SaveSessionPresenter` also carries `@Override` on methods that probably are not declared in its contract any more, and its notification check moves to `getResponse().getResult()`. The stale doc on `refreshPending` in `CustomerDetailPresenter` should say that the field is not read.

A test should mock `networkCalls` and `Prefs`, trigger an expired-token response on verify, and then complete a refresh that returns an access token. It should assert that `verifyOtp` is called again with the token from `Prefs`, not the original one. A second case does the same for resend with `requestType` 0. A third returns a refresh with a null access token and checks that no retry is made. A success case should assert that each profile field lands in its expected `Prefs` slot.